The report-user screen builds its layout in code, and its layout parameters use the bare numbers -1 and -2 for width and height. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content". Mixed with real pixel sizes from DisplayUtil.dpToPx, these values are easy to misread or to get wrong. I want every such size on this screen to say what it means, so the intent can be read at a glance. Nothing should change at runtime: same views, same sizes, same order. Other activities are getting the same cleanup.

ReportUserActivityBase builds its whole form in Java. The wrapParams and rowParams fields, the 48dp header row, the check list, the 159dp reason input, the 20dp counter line and the photo grid's params all pass raw -1 and -2 into LinearLayout.LayoutParams. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the code works. It just reads like magic numbers, and those numbers sit right next to dp-derived pixel values that are plain integers too.

There is no bug here. The need is readability and safety when editing. Swapping a -1 for a -2, or assuming a negative number is a typo, is an easy mistake when the two kinds of argument look alike. Naming the constants removes that risk.

I'll use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT rather than static imports or a local shorthand. That matches how the sibling activities are being rewritten; MyAccountActivity, for example, uses RelativeLayout.LayoutParams.* for its RelativeLayout params. It also keeps each call self-explanatory without scrolling to the imports. LinearLayout.LayoutParams inherits these constants, so the values do not change. The lines get long, but this file already has long chained calls.

Some values stay as they are. The dp-derived heights (44f, 48f, 159f, 20f) and the 16dp icon params are real sizes, not sentinels, so I leave them. The 0-width weighted pattern does not appear in this file's params, though ChargeGoldConfirmActivity keeps its literal 0 for weighted width, and that is correct. Gravity calls here already use names such as Gravity.CENTER_VERTICAL and Gravity.RIGHT|Gravity.TOP, so no import is needed for that. The integer color literals like 0xffffffff are a separate concern, and I leave them alone. I need to make sure every -1/-2 in a layout-params constructor in this class is converted, and that I don't touch a -1 used as something else, such as an addRule verb in other files.

The same cleanup runs across MyAccountActivity, ChargeGoldConfirmActivity, SendBroadcastActivity and others. MyAccountActivity and ChargeGoldConfirmActivity also gain a Gravity import, probably so numeric gravity values like the `setGravity(16)` that MyAccountActivity comments as CENTER_VERTICAL can become named. Subclasses of ReportUserActivityBase that reuse wrapParams, rowParams or iconParams are unaffected, because the field names and values stay the same.

No new behavior means no new logic to test. What matters is that the layout is identical. A layout or screenshot check of the report screen should show the header row full width at 48dp, the check list full width and wrapping its height, the reason input full width at 159dp, the counter full width at 20dp, and the photo grid full width with its 10dp bottom margin. A quick assertion that MATCH_PARENT == -1 and WRAP_CONTENT == -2 would confirm the swap is value-preserving, though the platform guarantees it.